Some local variables in the message dispatcher have terse, unclear names, such as `val` for a conversation and `curL` for a listener. The same is true of the conversation cache's `tempList`. The code should say what these hold, so readers follow the matching and identity logic without guessing. Behaviour must not change.

In `MessageDispatcher`, the loop over `withoutBizTypeList` matches each `AIMMessage` to conversations by `cid`. The conversation variable is called `val`. When a cid matches, the loop builds a `ChatMessage`, sets its biz type from that conversation, and records its id. In the listener-removal path, the listener taken from the `WeakReference` is called `curL`. It is compared by identity with the caller's listener so that an older page does not remove a newer one. Both names hide what the variable is, and the identity check is the subtle part. I will rename them to `aimConversation` and `currentListener`. In `ConversationCache.addConversations`, `tempList` only holds the newly added infos that get returned, so it becomes `addedConversations`.

This is a pure rename. The matching, the dropping of unmatched messages, the double delivery with duplicate conversations, and the `==` comparison all stay as they are. I will not restructure anything or fix the noted duplicate case here. Every use of each renamed variable has to change with it. The existing tests should pass unchanged. Any test worth adding would only pin down that messages still get the right biz type and that a stale listener does not unregister a newer one.